Logging across the app goes through more than one logger: some code imports `wh.Logger` and some imports `com.telmelia.common.logger.Logger`. Callers should all log through the single app-wide `AppLogger`. That gives one place to control log output, and call sites no longer depend on which logger they happened to import.

SyncPublicApiContactsWorker logs "started" at info level before it calls syncPublicApiContactsUseCase. It then logs "finished" at info on Success and "failed" at error on Failure, each with the LogContext lambda, and returns Result.success() or Result.failure(). Those calls go through `wh.Logger`. SocketReconnectionWorker and the paging/conversation helpers use `com.telmelia.common.logger.Logger` instead, so the logging entry point is split. The fix is to swap the import for `unnamed.AppLogger` and rename each call site. The method names i and e, the messages, the levels and the lambdas all stay as they are. I am not putting an adapter around the old loggers, because that would keep two entry points alive.

The same rename applies to the other workers and paging/conversation helpers. Some of them use log/logError, info/warn or d/debug/error, so AppLogger probably needs every one of those signatures. I still need to check that. A test should pin down that this worker still returns success or failure correctly and emits the same messages at the same levels.